Several generated view classes declare that they implement HasViews themselves. That ties their public type to the interface and relies on the findViewById they inherit from the Android view to satisfy it. This probably breaks or risks the build against the platform's findViewById signature. Injected child views must still be wired up after inflation, exactly as today.

Right now SameCityPopDialogView_ implements both HasViews and OnViewChangedListener. In onFinishInflate, the first time through (guarded by the inflated flag), it inflates R.layout.view_dialog_same_city_more_layout and calls notifier.notifyViewChanged((HasViews) this). That works only because the inherited findViewById is accepted as the interface method. Making the view itself a HasViews is the fragile part. The cast does not fix it, because the class still has to meet the contract. I would rather not rename or change the library interface.

So I drop HasViews from the implements clause. I pass notifyViewChanged a small anonymous HasViews whose findViewById delegates to SameCityPopDialogView_.this.findViewById, which means importing android.view.View. The call still comes after inflate, so lookups find the inflated children. The guard means the adapter is built once. The same edit goes to every generated view class that has this pattern, and some of them probably import View already. A test should check that the injected fields are non-null after onFinishInflate and that listeners fire only once.